No test shows that disabling a user account in the admin screens actually keeps that user out. An admin should be able to mark an account disabled, see it listed as disabled, and the user's next login attempt should get the login failure page instead of the learner home.

The admin integration tests create users and organisations through the admin pages, but nothing covers the disabled flag. An account that is marked disabled yet can still log in would pass every existing test unnoticed. The plan is one more test in AdminActionIT. It creates a unique learner with Accounts.createUser, then posts to admin/user.do with disabled set to true. That post has to resend the login, first and last name and rolenames too, so the update does not blank those fields. The test then asserts that the returned user view shows the Disabled row as true.

For the login attempt I use a new Browser, so the admin's session cannot carry over. It first fetches the root page, then logs in with the correct password aimed at home.do?method=learner. The test should require "Log in failed" in the response. Using the right password matters: it shows the refusal comes from the disabled flag and not from bad credentials. Where the login path checks the flag still needs a look. If that check is missing, this test is the thing that will show it.